The preferences helper in our Utils package is named SharePerformanceUtils. It has nothing to do with performance. It wraps Android SharedPreferences: login flag, coupon hand-off under "YHQ", WeChat pay markers under "WX", and refresh flags. The misleading name makes callers harder to read and harder to search for. New contributors may go looking for a profiling utility. The class should carry a name that says what it is, SharedPreferencesUtils. Every screen that uses it, including course details, shopping details, group-buy details and coupon selection, should keep reading and writing exactly the same groups and keys.

In this course details screen, the helper is constructed afresh at every call site. onRestart reads "yhq_id" and "yhq_amount" from the "YHQ" group and then blanks "yhq_id", "yhq_title" and "yhq_amount", so a coupon choice is consumed once. getMyInfo and the join click handler check the "loginFlag" int in "USER_INFO" against 1 to decide whether the user is logged in. The WeChat pay method sets "course_wx_pay" to "1" under "WX" after sendReq. None of that logic is wrong. The only problem is that every one of these calls goes through a class whose name reads as "share performance". It is a misspelling of shared preferences that hides what the object does.

The fix is a pure rename. The class is renamed to SharedPreferencesUtils in the Utils package, and each import and call site is updated to match. I considered adding a deprecated alias under the old name so the change could be spread out. I decided against it because the usages are all inside the app. Leaving two names around keeps the confusion alive. A single sweep of every import and call is simpler and lets the compiler point at anything I miss.

The rename must not touch the strings passed in. Preference groups such as "YHQ", "USER_INFO" and "WX", and keys such as "yhq_id", "loginFlag" and "course_wx_pay", are what persist on devices. Changing any of them would silently drop stored login state or pending coupon and pay flags after an upgrade. The method names getShareInfoStr, setShareInfoStr, getShareInfoInt and the Bool variants also stay as they are. Renaming those is a separate decision that would widen the change. The Chinese inline comments stay untouched as well.

Beyond this file, the same swap is needed in ShoppingDetailsActivity, ShoppingDetails1Activity, TuanGouDetailsActivity and UseCouponActivity. There are probably more callers elsewhere, possibly the WeChat pay entry activity and login screens, and a project-wide search for the old name still needs a look. Any reflection or string reference to the class name would not be caught by the compiler, so that search matters. The file holding the class itself has to be renamed along with its declaration.

For verification, a clean build is the main check. Any leftover reference to SharePerformanceUtils fails to compile. Behaviour tests should pin down three things:
- A coupon chosen in UseCouponActivity still arrives in CourseDetailsActivity's onRestart and is cleared afterwards.
- A logged-out user still gets the not-logged-in popup from the join button.
- The "course_wx_pay" flag is still written under "WX" with value "1", so whatever reads it later behaves as before.

Values written before the upgrade must still be readable afterwards, which confirms the group and key strings were left alone.